The showMap intent test only checks that the map centres on the selected POI's longitude. It never checks that the POI's popup appears and carries the right name, so a missing or wrongly labelled popup would go unnoticed. The test should also confirm that the popup names the selected POI.

Right now showMapSetStartAndWholeViewIntents searches for POIs and selects found[0]. It fires the showMap intent, runs for 300, then reads the map centre through map.mapController.getMapCenter and compares it with found[0].lLon. That proves the map centred on the POI, but a showMap that leaves out the popup, or labels it with the wrong text, would still pass. I'll add a check in the same spot, before the test moves on to found[1] and setStart. It finds the popup TextView inside map.mapView by R.id.pop_info_button and compares its text with the POI's name.

The name in szName is raw data, so I convert it with the middleware's Tool.getString instead of comparing strings another way. That should match how the popup turns the name into display text, though I still need to confirm it. That needs one new import of Tool. I'm also trusting that pop_info_button is the TextView that holds the name and that it is attached under mapView once showMap has run. The test's doc comment gets updated to mention the popup.